The notification-settings coroutine bodies, including the one that copies each emitted e-mail into the view model's emailState, are written against opaque short names such as vc.h_2, tc.e_2, pc.n_2, uc.a_2 and Ub.e_2.S. Nobody reading them can tell that these are the coroutine base class, the continuation type, Unit, the suspension marker and the result check. The same names appear in several sibling collectors, so the code is hard to review and easy to get wrong. I want these classes to use the standard Kotlin coroutine runtime types by their real names, with no change in behaviour.

ProfileEmailCollector is a two-argument suspend lambda. It extends vc.h_2, and create and its constructor take and return tc.e_2. invoke builds a fresh instance holding the incoming String, runs invokeSuspend with pc.n_2.a, and returns that same value. invokeSuspend reads uc.a_2.COROUTINE_SUSPENDED into a local it never uses, then calls Ub.e_2.S on its argument. After that it casts data to String, calls j on viewModel.emailState, and returns pc.n_2.a. Going by how they are used (super(2, continuation), the create/invokeSuspend shape, and the COROUTINE_SUSPENDED constant), these names are probably SuspendLambda, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

I will replace each one with its fully qualified kotlin.* name in place rather than adding imports or renaming the locals. Qualified names keep every line's meaning obvious and avoid clashes with the other single-letter packages the file still uses. Bc.p_2 stays as the implemented interface, and emailState.j stays as the setter, because I have not confirmed what either one maps to. Guessing those could break dispatch. The unused coroutineSingletons local also stays, so that this remains a pure type substitution.

The same substitution has to happen in the sibling collectors: NotificationPreferenceCollector, TimeZoneSelectionCollector, DocumentViewerMessageContinuation, ShowAttachmentErrorLambda, and probably more. Otherwise the old and new names would sit side by side. A test should confirm that invoking the collector with an e-mail string returns Unit.INSTANCE and sets emailState to that string, and that a second emission replaces the first. It should also check that a failed Result passed to invokeSuspend still throws and never touches emailState.